When a patrol starts, the reference point that later GPS fixes are measured against is stored in degrees times 1e6, while the fixes are in plain degrees. Distance checks from the start point are probably wrong. The reference point should be in degrees.

Right now the start routine builds a GpsData, stores it, and then creates mLastLocation from that record's latitude and longitude as they are. The existing comment says those values are degrees times 1e6. Any fix compared against this reference, probably through Location methods that expect degrees, is measured against a point that is really far away. So the first distance after the start probably comes out meaningless.

I could convert each incoming fix to the scaled form before comparing. But Location works in degrees, so I convert the reference instead, dividing latitude and longitude by 1e6 when I build mLastLocation. The accuracy copy stays as it is, and the stored record keeps its scaled values. Other places that build a Location from stored GpsData still need a look for the same mistake. A test should check that right after start, mLastLocation equals the stored values divided by 1e6, and that a fix at the start position gives a distance near zero.